The exit dialog, like the other dialogs and activities, wraps every view lookup in an explicit cast to FrameLayout, ImageView, TextView or Button. The casts are redundant and trigger IDE warnings. The lookups should read cleanly without changing behaviour.

In Exit_Dialog's onCreate, after setContentView with activity_exit__dialog, the code binds exit_dialog, img_game_paused_text, pattern_one, exit_btn and canccle_btn. Each one goes through findViewById followed by a cast to the field's declared type. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant. Removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I am dropping the casts instead of moving to view binding or another lookup scheme. That would be a larger rework, and this cleanup only aims to remove noise. The same edit goes into Back_Dialog_Activity, Collect_coin, Setting_dialog, Play_Start_Activity, MainActivity and other screens, so the style stays consistent across the project. The click-listener wiring that follows stays the same. No new test is needed; I should confirm the project still compiles, and a quick open of each dialog checks that the bindings still resolve.